The DES encrypt and decrypt helpers depend on a bundled Base64Codec class rather than Android's standard Base64 support. They should use the platform's Base64 encoding so the in-house codec is no longer needed, and round trips must keep working.

Right now `DesCipher.encrypt` runs DES/CBC/PKCS5Padding over `data.getBytes()` and turns the result into text with `Base64Codec.encode`. `decrypt` reverses this with `Base64Codec.decode`. On failure, encrypt returns the original string, as its comment says. The cipher setup, IV and key handling are fine. The only thing I want gone is the dependency on the custom codec, and `android.util.Base64` already ships on the platform. So I'll use `Base64.encodeToString(..., Base64.DEFAULT)` and `Base64.decode(..., Base64.DEFAULT)` rather than keep or patch the local class.

The edge case that matters is formatting. `DEFAULT` wraps long output and ends it with a line break. Whether that matches what `Base64Codec` produced, and whatever consumes the ciphertext, needs a look. If it doesn't match, `NO_WRAP` would be the flag to use. On decode, `DEFAULT` tolerates whitespace, so strings stored under the old codec should probably still decode.

`android.util.Base64` won't work in plain JVM unit tests, so tests need an instrumented or Robolectric environment. They should pin down an encrypt/decrypt round trip, including input long enough to wrap, and decoding of a previously stored ciphertext. Other callers of `Base64Codec` still need checking before it can go.